In the goods filter screen, the destination filter keeps stale entries. If I pick a destination, confirm, then reopen the picker, take that place off and choose another, the old destination still filters the list, or a place I kept can vanish. The destination filter should match exactly what the picker holds when I confirm. The truck filter screen has the same problem.

In the destination picker callback, `end_provinceid`, `end_cityid` and `end_countryid` are cleared only when the picker returns an empty selection. Otherwise the loop over `value` merges each picked id into whatever those strings already hold from the last confirm. It appends new ids and rebuilds the lists, dropping any stored entry whose three ids match the one just picked. So a place removed in the picker is never taken out of the filter. A place that was kept and is confirmed again gets dropped, because it matches an entry that is still stored. The picker already returns the whole current selection, so keeping state between confirms is pointless.

The simplest fix is to clear all three lists at the top of `onItemClick` on every call and rebuild them from the selection. The empty case then only sets the 全国 label. The drop-matching branch stays, but now it only removes repeats within one selection, so its comment about toggling needs rewording. `ActivityFiltrateTruck` needs the same change. A test should select 上海, confirm, reopen, deselect 上海, pick 广州市 and confirm. The label should read 广州市, and no 上海 results should remain.